The fragment used for web-based WeChat sharing is named WeChatShareFragment2. The name says nothing about its purpose and is easy to confuse with WeChatShareFragment, the non-web variant. It should be renamed so its role is clear. Every reference should follow, so the adapter, helper threads, handler and activity keep compiling and behave as before.

Right now CommodityWechatShareActivity picks its fragment from the isWebShare flag. When the flag is true it builds a WeChatShareFragment2 from the goods id, and otherwise it builds the non-web branch. WechatShareAdapter assumes the activity's fragment is the web variant: its constructor casts the context to CommodityWechatShareActivity and casts activity.fragment to WeChatShareFragment2 to get its callback. The numeric suffix hides the only real difference between the two fragments. The class's own log tag already reads "CommodityWeChatShareWebFragment", so WeChatShareWebFragment is the natural name.

This is a pure rename, with no change in behaviour. I keep the adapter's cast and its documented precondition, and only update the type named in the import, the field, the cast and the Javadoc. A compatibility alias or subclass would keep the confusing name alive, and nothing outside the app should depend on it, though I still need to search for stray references. The class file moves to the new name. ImageListThread, ImageUploadThread, ShareClickListener and WeChatShareHandler update their field and constructor types. The compiler is the main check. A quick manual run of web sharing should confirm the adapter's cast still succeeds.